The diary data-access class checks for a missing database open helper and a null statement through calls on a helper class named `disabled`, whose method names (such as `AudioAttributesCompatParcelizer`) say nothing about what they check. Readers cannot tell these are null and initialisation guards. The same helper is used this way in other classes too. These guards should use the standard Kotlin runtime checks, so the intent is plain and failures surface as the usual Kotlin exceptions. Transaction behaviour must stay the same.

In this class, the insert, update and delete callables read `S3ExecutionContext.this.database.read` to get a `SupportSQLiteOpenHelper`. When it is null, they call `disabled.AudioAttributesCompatParcelizer("")` and then go on to `setTransactionSuccessful()`. The mark-read path calls the two-argument form `disabled.AudioAttributesCompatParcelizer(statement, "")` before it compares the statement with the cached shared one. From the call sites, the one-argument form is probably the guard for an unset lateinit property, and the two-argument form is probably a parameter null check. Nothing in their names says so, and that is the whole problem.

I will map each call to the matching `kotlin.jvm.internal.Intrinsics` method and import that class. A lone string argument becomes `throwUninitializedPropertyAccessException`. A value plus a string becomes `checkNotNullParameter`. The other classes touched alongside this one follow the same mapping and add a few more: `IconCompatParcelizer` becomes `checkNotNullExpressionValue`, `RemoteActionCompatParcelizer` becomes `areEqual`, and `read` becomes `checkNotNull`. Using the standard runtime is clearer than renaming the `disabled` methods, because these are already the calls Kotlin code makes. I am leaving the `openHelper = null` assignments after the throw alone. They are never reached once the call throws, and keeping them keeps this change narrow.

The `disabled` helper is also called from other classes, so each of those call sites needs checking before the helper can be removed. This class must keep the transaction order it has now: the success flag is set only after the write. A test should pin down two cases. When the open helper is null, insert, update and delete throw `UninitializedPropertyAccessException` instead of carrying on. When the open helper is set, the mark-read path still releases the shared statement only if it is the cached instance.